The binding for the message window's "more actions" popup exposes its three actions under positional names: first, second and third click listeners, plus firstVisible and thirdVisible. Callers such as the popup have to remember that "first" means copy, "second" means delete and "third" means recall. That mapping is easy to get wrong and hard to review. The binding's properties, accessors and setters should be named after the actions they control (copy, delete, recall). The behaviour must not change: the same views react to the same listeners, and visibility defaults stay the same.

Right now WindowTalkMoreActionBinding declares bindable fields firstClickListener, secondClickListener and thirdClickListener, plus the booleans firstVisible and thirdVisible. Each has an abstract setter and a getter. MoreActionPopup wires the first listener to listener.onCopy(), the second to onDelete() and the third to recall. In show(), it passes showCopy to setFirstVisible and showRecall to setThirdVisible. The meaning lives only in the caller and in the class comment, which says only the first and third rows have a visibility variable. The positional names are the whole problem. Nothing is functionally broken.

I'm renaming the fields, setters and getters on the abstract class to copy, delete and recall. That also means rewording the class comment and the field comment, which says that unless the booleans are set to true before the first pass, the full rebind makes those views GONE. Keeping the rename to a pure identifier change is deliberate. I'm not reordering the fields, because the Impl's dirty bits are assigned per setter and its comment warns that bit order already differs from field order. Each renamed setter must keep its original mask: 0x1 copy listener, 0x2 delete listener, 0x4 copyVisible, 0x8 recallVisible, 0x10 recall listener, and 0x20 for the full rebind.

The one place I'm not renaming is the variable IDs in BindingVariables. setVariable still compares against BindingVariables.firstClickListener, secondClickListener, firstVisible, thirdVisible and thirdClickListener, and dispatches each to the matching renamed setter. Those IDs probably come from the layout's variable declarations, so renaming them would mean touching the layout and anything else that uses the ID table. I'd rather leave that for a separate step. For now the Impl's setVariable mapping has to stay exactly one-to-one. Swapping delete and recall there would silently rewire the rows. The Impl's setters also need their parameter names and field assignments updated, and MoreActionPopup's three listener calls and its two visibility calls in show() switch to the new names.

A test should inflate the binding and set each listener through the new setters, then confirm that clicking the copy, delete and recall views calls the matching callback. It should also cover visibility: with copyVisible and recallVisible left false, the full rebind makes those views GONE, and setting them to true makes them visible. Going through setVariable with each old ID should reach the correspondingly named getter.